The listener class for the cancel button in LaunchVpn's password dialog is named PasswordCancelListener. Its shape is generic, though: an int action plus an Object target, which fits any dialog button. The name should describe what the class actually is, so it can be reused and understood without confusion.

Right now LaunchVpn builds the password prompt with a PasswordDialogListener as the positive button. The negative button gets a PasswordCancelListener built with action 1 and the activity as target. That class is just a DialogInterface.OnClickListener holding a final int action and a final Object target. Nothing in its fields or constructor is about passwords or cancelling. Its doc comment does say any action cancels LaunchVpn's password prompt, so its click handling may still need a look. I'm renaming the class to DialogButtonListener, which matches its actual shape. I'm not adding a second, more specific class, because a rename keeps one type and the same constructor signature.

The import and the construction in LaunchVpn need the new name. I'm keeping the action value and the cancelListener variable name as they are. I still need to look for other references elsewhere in the project. Behavior should not change: a test should confirm that pressing cancel on the password dialog still triggers the same cancel handling as before.